Leaving a screen while its loading dialog is still up can leak the dialog's window. A network reply that arrives after the screen has been collected can also crash the handler. Screens should clean up their loading dialog when destroyed and ignore late replies.

In Activity_GGFW the static handler holds the activity through a weak reference, outerClass. handleMessage takes outerClass.get() into activity and goes on to use it with no check. If the user backs out while a request is still running, the activity may be gone when the reply arrives, and later use of activity would then throw. There is also no onDestroy override, so a showing dialogloading is never dismissed when the activity dies. That is the usual cause of a leaked-window error.

I add an onDestroy that dismisses dialogloading when it is non-null and then calls super. I also return early in handleMessage when the weak reference is null. I could instead clear pending messages on the handler, but a null guard is simpler and covers replies that are already queued. The onDestroy goes into the other activities that own a dialogloading, and the null guard goes into some of their weak-ref handlers as well. A test should finish the activity with the dialog showing and check that no window leak is logged. It should also deliver a message after the activity is collected and check that nothing crashes.